Player state reads (player language, region, country code, audio and subtitle languages, GPRs, marks) currently go through the event dispatcher singleton. That mixes event routing with register access. These reads should come from a dedicated player-register access point, and the playback states should keep behaving exactly as they do now.

In IntlWarningsState, the language used for the warning playlists is MenuContext.currentMenuLanguage with its leading character dropped when AudioSubtitleSelector.forceSelectLang is set. Otherwise it is EventDispatcher.getInstance().getPlayerLanguage(). The same expression appears in DubState, FbiWarningState and PlaylistSequenceState, and a similar one in OkButtonMenu. Other callers also use EventDispatcher for register-style queries: region and country in AudioSubtitleSelector, GPRs in Clock, marks in StateNavigator and ResumeMenu, and even sendEvent in MainFeaturePlayState. The dispatcher is acting as a catch-all for reading player state, so I want a PlayerRegisters singleton to own these calls.

The edit in this file is a one-token swap to PlayerRegisters.getInstance().getPlayerLanguage(). The forced-language branch stays the same. It has to be made together with every other caller so that nothing is left pointing at removed dispatcher methods. I'm moving sendEvent too rather than splitting the API now. Probably I should check that PlayerRegisters returns the same three-letter codes the dispatcher did, because comparisons like "spa" and "fra" depend on that. A test should check that the intl sequence picks the same language for the forced and non-forced cases as before.